When I open the map editor for a saved address, the map-address field does not show the wording that was saved, so it comes up blank or with geocoded text. Editing an address, even just panning the map, can then lose or overwrite it. The saved wording should appear when the editor opens and survive the edit.

Right now the fragment reads the saved wording with getArguments().getString("mapaddress"). The screen that opens the editor probably stores it under "mapAddress", so the lookup is case-sensitive and returns null. I still need to check that key at the call site. Because of the null, getMapAddress is empty, and onCameraIdle never prefers it over geocoded text. The field itself is also never filled from the argument. The pin, road and landmark fields all get setText right there, but the map address does not. So the fix has two parts: read the correct key, and call mapAddress.setText(getMapAddress) next to the other fields. I don't want to rename the key at the caller, because other openers probably already use "mapAddress".

There is an edge case when the user pans to a spot the geocoder cannot name. The field should then probably keep the shown wording rather than go blank, but I still need to look at what onCameraIdle does when geocoding returns nothing. A test should open the editor for an existing address and assert that the field shows the saved text. It should then pan to new coordinates that the geocoder cannot name and save. Finally it should check that add_line_1 still carries the saved wording and that the longitude is the new one.